On the 更多 filter screen for the sale house list, choosing a decoration such as 精装 and entering a maximum floor does nothing useful today. The list ought to narrow to the houses whose stored decoration and floor match those choices, so agents can find, for example, only fully decorated flats at or below a given floor. The house detail page should also show each house's stored decoration.

Right now the 更多 screen, reached from nav_item_more, offers decoration choices and floor fields in its mRvHouseFilter list, and mTvConfirm sends them back. The sale list probably ignores those values because the filter never reaches the query, or because houses lack stored decoration and floor data to compare against. So I need the decoration and floor carried through the confirm result into the list's query and compared against each house's stored fields. The detail page also needs tvInfoDecoration filled from the house record, and the seeded houses need decoration and floor values. The test data I plan on has S0001 on floor 3, S0002 on floor 12 and S0003 on floor 5, all 精装.

The test should pin down that both conditions apply together. With 精装 alone, all three seeded houses stay. With a maximum floor of 4, only 翠苑一区 should remain, which means the floor bound must be compared numerically, not as text. Because the filter list is a RecyclerView, the decoration chips and the et_max_floor field may not be bound until I scroll to them, so the test has to scroll position by position, stopping once the view appears, before tapping 精装 or typing into the field. A separate assertion in the detail test checks that the seeded house shows 精装.